The analytics helper's event-logging call has an unclear name, `gang`, that says nothing about what it does. Call sites, including the motion-trail switch in the trace settings screen, should use a descriptive name for logging events. The events logged and when they fire must stay the same.

In the trace settings screen, the switch listener skips the change made while loading the initial state (the `isFirst` check). After that it logs `openMotionTrail` when the switch is checked and `closeMotionTrail` when it is not. Then it sends the new state to the watch service as "true" or "false". The logging goes through `YouMengUtils.gang`, a name that tells a reader nothing. The Umeng-style convention `onEvent` says plainly that an analytics event is recorded.

I'm renaming rather than adding an alias beside the old name. An alias would leave two names for one action and let `gang` creep back in. Because the old method goes away, every caller has to move together. That includes the user info, activation, find watch, alarm, invite, pay, pace and trace screens, `DialogUtils`, and probably others. The event constants and the order of calls stay as they are, so `isFirst` still suppresses the initial event. A test should check that toggling the switch after load logs exactly one open or close event and that the initial load logs none.